Two HomeActivityTest tests check the logged-in name in the navigation drawer header. Each repeats the same chain: look up the NavigationView, take its first header view, find the logged_in_as TextView and read its text. The duplication makes the tests noisy, and any change to the header layout has to be fixed in several places. The assertions should state only the expected name.

In drawerHeaderItemsAndLogout and in the test that logs in with an empty username, the "logged in as" text is read inline. The code casts home.findViewById(R.id.nav_view) to NavigationView, calls getHeaderView(0), finds R.id.logged_in_as, casts to TextView and calls getText().toString(). The second test looks up the NavigationView only for this read. I plan a small helper, drawerHeader(HomeActivity), that returns that string, so both assertions reduce to assertEquals with the expected name ("chef@demo" and "demo"). The first test still needs its own nav for getMenu() and the screen walk, so that lookup stays. The second test's nav variable becomes unused, so it goes. Unless the helper is inherited from JobTest, it has to be defined in this class, and I still need to check where it should live.

The helper has to read exactly what the inline code read: header index 0 and the logged_in_as view. That keeps the behaviour the assertions check unchanged. The expected strings stay as they are, so these tests still check which name the drawer shows for a full account and for an empty username.